The public module's filter dropdown, FilterLayout, still hosts the older filter panel from module_common. Callers therefore hand it that panel's FilterBean list and CallBack. The public module now has its own filter panel with its own item type, and screens that use FilterLayout should show that panel instead. Data and callbacks should go through its types, and the dropdown should still close when the user confirms a selection.

Right now FilterLayout builds a module_common FilterView in initFilterView and sets it as the DropDownView content. getFilterView, setCallBack and setData are all typed against that class: FilterView.CallBack and List<FilterView.FilterBean>. setCallBack does not pass the callback straight through. It wraps it with the layout in FilterCallbackAdapter, which closes the dropdown before forwarding onConfirm. I want FilterLayout to build FilterNewView from the public module's filter package instead, and to switch every public signature over to FilterNewView, FilterNewView.CallBack and List<FilterItem>. The field name and getter name can stay as they are. A separate new method on the side would leave two panel types to keep in sync, so I'm replacing the types directly.

Because the signatures change, every caller of setData, setCallBack and getFilterView probably has to move from FilterBean to FilterItem, and each one still needs a look. The adapter also has to implement FilterNewView.CallBack, whose onConfirm takes List<FilterItem>. A test should check that the content view starts hidden, and that confirming closes the dropdown and passes the same selected items to the caller's callback.